The picker's preview shows only one image and lets a tap toggle its back bar, so users cannot swipe between images. The preview should page through all the images. It should keep the "n/total" index and the selection check box in step with the page shown, so users know which image they are on and whether it is chosen.

Today the preview fragment builds a single ImageView for the image at its position and reports taps through onPageClick. The listener answers a tap by toggling the back bar between VISIBLE and INVISIBLE. Nothing updates the activity's position, its index text or its check box, because the page never changes. The preview fragment is turning into a ViewPager2 that reports each selected page. That means the listener contract changes from a click to onPageSelected, and the listener's job changes with it.

On each selected page I store the position on the activity. I set the index text to position + 1 over adapter.medias.size, and I set the checkbox's selected state from MediaSelector.isMediaSelected for that media. I drop the bar toggle rather than keep both behaviours, since the interface now carries only page selection. The listener indexes adapter.medias directly, so the list must not be empty when a page is selected. A test should pin down that turning to page k sets the index to "k+1/size" and makes the check box match the shared selection.